When a player types '&' colour codes in chat, the chat line parses them, so a player can colour or restyle their own message. Player text should show literally, with codes like "&c" kept as typed, while still taking the style that chat-format gives %message%.

Right now ChatListener replaces %tag%, %player% and %message% in the format string and then passes the whole result through ColorUtil.toComponent with FormatType.LEGACY. The player's message is parsed together with the format, so "&chi" turns into red "hi". I could strip or escape '&' in messagePlain before substituting it. But escaping depends on the legacy serializer's rules, and stripping changes what the player wrote. Instead I'll parse the format with %tag% and %player% filled in, then call replaceText to match the literal "%message%" and put messagePlain in as plain text. The text is never parsed that way, and it picks up whatever style the format put on the placeholder. One edge case: if the format lacks %message%, nothing is replaced, which is what happens today as well.

The integration test for the external-chat-off path should send "&chi" from Alex. It should then expect Steve to see "&fAlex&7: &f&chi", with the code kept literal after the format's own "&f".